The phone-login header binding still types its phone field as the old clearable edit text from the `weight` package. The app has moved its clear-button input to `com.ixbeto.ynsm.ui.view.ClearDeleteEditText`, and the login, search, order and city-selection screens are switching over. This binding needs to expose the same widget type so the login screen inflates and compiles against the new view.

Right now `PhoneLoginBaseBinding` imports `com.ixbeto.ynsm.weight.ClearEditText`. It declares `etPhone` with that type and takes it as the fifth constructor argument. The other bindings moving to `com.ixbeto.ynsm.ui.view.ClearDeleteEditText` are `BasePhoneCodeBinding`, `SearchTitleBinding`, `SearchOrderBinding`, `SearchTabsBaseBinding` and `ActivityCitySelectedBinding`. If this one stays on the old type, the layout inflates the new widget while the binding field promises the old one. That either fails to compile in the subclass or fails with a cast error at runtime. The fix is a type swap on the import, the field and the matching constructor parameter. Field name, argument order and the remaining views stay as they are, so callers that pass positional arguments keep working.

I could keep the old class and have it extend the new one, but that leaves two names for one widget and hides the migration. A clean rename is simpler. I still need to check a few things: the layout XML for this binding declares the new tag, any concrete subclass constructs with the new type, and code reading `etPhone` uses no API that only `ClearEditText` had. A check should confirm that inflating the phone-login layout yields `etPhone` as a `ClearDeleteEditText`.